LocalDataTest currently runs against whatever state earlier tests leave behind. That includes the shared persistence object in ScripturesConstants and the user database file, which stays in the data directory after a test ends. Each test in it should start from the freshly seeded user database and a clean app state. That keeps results independent of test order.

LocalDataTest runs under RobolectricTestRunner and has no setup method. Its tests, such as seededUserDatabaseComesBackAsDtos, assume the seeded contents of the user database. Robolectric keeps classes loaded from test to test, so ScripturesConstants.sPersistence and sPages carry over. The scriptures.db file under the internal storage prefix also outlives a test. Any test that writes bookmarks, notes or tags can therefore change what this test reads back, depending on order. AppTestSupport.resetAppState already builds a fresh ScripturesPersistence, clears sPages and restores pages. I'm extending it to delete the database file first, so the app presumably reseeds it on next open.

I'd rather call that shared helper from a @Before in LocalDataTest than write reset logic inside this class. That way every test class gets the same notion of a clean state. The delete has to run before the new persistence object is created, or it may open the stale file. It should not fail when the file is already missing, and File.delete just returns false in that case. I should check that reseeding really happens when the file is absent. The test should then show the same seeded DTOs no matter which tests ran before it.